ImageChooserStorage.copyFile can fail silently. It leaves the input or output stream open whenever a read or write throws, and callers cannot tell a partial or failed copy from a successful one. The streams should always be closed, and callers need to know whether the copy completed.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over reads into a buffer, and closes both streams only at the end of the try block. If FileOutputStream's constructor throws FileNotFoundException, or any read or write throws IOException, control jumps to the catch blocks. They print the stack trace, and the already-open streams are never closed. The method is void, so whoever asked for the copy proceeds as if the destination file were good. I'll switch to try-with-resources so both streams close on every path, including when only the input stream was opened. I'll also return a boolean: true after the loop finishes, false after either catch.

Rethrowing instead would force every caller to add handling. A boolean keeps the current log-and-continue behaviour while giving callers something to check. A close failure after a full copy also lands in the IOException catch and returns false, which is acceptable. Callers elsewhere still need a look to decide what to do on false. A test should cover a missing source returning false and a normal copy returning true with identical contents.